When the config file can't be written after login (say the working directory is missing or read-only), the failure is swallowed. The app then moves on to the main window as if the account was saved. Saving should report failure so login can stay put and tell the user.

Right now saveXml returns void and both catch blocks for FileNotFoundException and IOException are empty. A write that fails to open config.xml under user.dir looks exactly like a success to the caller. The FileOutputStream is also created inline and never closed, so even a good write leaves the handle open. I'm changing the method to return boolean: false from either catch, true after the output completes. I'm opening the stream in try-with-resources so it gets closed. I'll keep the catch structure rather than add a throws clause, since callers only need a yes/no, and rethrowing would push checked exceptions into the Swing login code.

LoginFrame has to branch on the result. On true it disposes the frame and opens NewFrame. On false it shows an error dialog with a new Message constant and stays on the login screen. The printer-saving code writes printer.xml the same way, so I'm giving it the same try-with-resources treatment. A test should point user.dir at a directory that doesn't exist, log in, and check that the failure dialog appears.